The PiP play/pause action and the video mini player's play/pause are wired to "Dismiss", which today closes the full player or just shows the video in the mini player. It should toggle playback instead, so that pressing play/pause actually pauses or resumes the video.

Right now the screen-intent handling treats Dismiss like Back and only re-shows the current video in the mini player. The PiP play/pause action sends control_type 2 into controlReceiver in PlayerActivity, and that becomes a Dismiss. So the button does nothing useful. I want Dismiss to read the player's current isPlaying state, flip it through setPaused on the player component, and report the new state via ScreenState.IsPlaying. Close is changing too: it is moving off reset() and will open the full player for the current video. ClearChannels still resets.

In PlayerActivity the logic does not change, but two comments now describe Dismiss wrongly. One is the comment above finishAndRemoveTask, which says that with PiP requested and playback running "the screen is dismissed". The other is the controlReceiver KDoc, which says type 2 "dismisses". Both should say that Dismiss toggles playback.

A test should check that the mini player's play button pauses playback and then resumes it.